The proxy link parsing code works, but it is hard to read. Local variables carry unclear numbered names such as `i5`, `q5`, `host2`, `pairs5`, `eq5`, `pk5`, `pv5` and `key5`. `host2` is especially misleading because it holds the keyword taken from a link's path, not a host. There is also a cast on the xray link's address that adds noise. I want the names to say what each value is so the parser is easier to review and maintain. Parsing behaviour must stay exactly the same for every kind of link it accepts today.

This is a readability pass on the parser. The flow-map scanner walks characters with an index named `i5`. Both the scheme-style branch and the https/t.me branch split off the query with `q5`, put the lowercased part before `?` into `host2`, and then copy that into `body`. The query-pair loop uses `pairs5`, `eq5`, `pk5` and `pv5`. The single-entry parser builds its key into `key5`. None of the numeric suffixes mean anything, and `host2` is wrong: in both branches it is the lowercased path or body segment that is then treated as the link's keyword, not a host name.

I'll give each variable a plain name. The loop index becomes `i`. The query split becomes `questionMark` and `keyword`. The pair loop becomes `pairs`, `eq`, `key` and `value`, and the entry key becomes `key`. I'm choosing direct renames over pulling the duplicated query-splitting in the two branches into a helper. A helper would also be reasonable, but it changes structure, and I'd rather keep this change purely cosmetic so it is easy to confirm it does nothing. The two branches share the same new names, which is fine because each declares them inside its own `if`/`else if` block.

Renaming in Java has one real risk: a new local name can clash with one already in scope, and that won't compile. `value` is the flow-map method's parameter, but that is a different method from the one holding the pair loop. Still, I need to confirm the link-parsing method has no parameter or earlier local called `value` or `key` around that loop. In the entry parser I need to check that nothing else in that method is already named `key`; `keyPrefix`, `entry`, `colon` and `val` are distinct.

Next is the cast in the share-link branch, `(String) cfg.address`. If `XrayConfig.address` is declared as a `String`, the cast is redundant and I can drop it with no effect. I still need to open that class and confirm the field type. If it were `Object` or something wider, dropping the cast would break the `ProxyLink` constructor call.

Every comment in the touched regions stays as it is, because the behaviour it describes doesn't move. Specifically:
- the scan starts after the first `{`, or at 0 when there is none;
- a doubled single quote inside single quotes is kept and skipped over with `i++`;
- everything after `#` in the params is dropped before splitting on `&`;
- empty pairs are skipped;
- keys are URL-decoded and lowercased, and a key with no `=` gets an empty value;
- the first occurrence of a repeated key wins;
- nested flow maps join keys with `.`;
- an entry with an empty value or a `#` comment returns the key plus `.` as a prefix.

No other file should need to change, since all of these are locals.

Tests should pin the behaviour so the rename can be checked against it. For the flow-map parser, I'd cover:
- a quoted scalar containing `''` and commas;
- a nested map producing `a.b`;
- an entry with an empty value returning a prefix.

For link parsing, I'd cover:
- a query with mixed-case duplicate keys, confirming the first value is kept under the lowercased key;
- a trailing fragment being ignored;
- the keyword lowercased from both the scheme form (with and without `//`) and a t.me path.

A share link such as `vless://` should still come back as an `xray` `ProxyLink` carrying the config's address and port.